In FingerprintPresenter, the public field that holds the KeystoreCipher is named `keyAlias`. That name makes it read like a plain alias string, when it is in fact the cipher object used to create the decrypt cipher and to fetch the secret key. The field should be renamed so its name says what it holds, with no change in behavior.

Today the constructor builds a KeystoreCipher from the package name plus a decoded suffix and stores it in a field called `keyAlias`. The decrypt path then passes that field to `TransformationProvider.CipherFactory.createCipher` and calls `getSecretKey2()` on it before `cipher.init(Cipher.DECRYPT_MODE, key)`. The object does hold the alias internally, but callers use it as a cipher helper. The misleading name invites confusion with the alias string, and it sits beside `keyStoreHelper`, which is a different object. I'll rename the field to `keystoreCipher` and update its uses in the constructor and the decrypt block. Construction, the alias it is built from, and the exception handling all stay the same.

The field is public and final, so other classes might read `presenter.keyAlias`. I need to search the project for outside references before renaming and update any I find. Nothing else has to change. No new test is needed, since behavior is the same. The existing fingerprint decrypt path should still compile and init the cipher with the same key.